The gap between each account's icon and its name in the accounts dropdown is far larger than the small content margin it is meant to use, and it grows with screen density. The spacing should match the intended margin on every device.

In getView of InMemoryAccountsAdapter, the compound drawable padding is computed by calling getDimension on R.dimen.rb_small_content_margin and then passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the display density, so applyDimension scales the value a second time. On a density-1 screen the two match. On higher densities the padding ends up multiplied by the density factor twice, which explains the oversized gap.

The fix is to ask the resources for the pixel value directly and apply it once. I'd use getDimensionPixelSize rather than getDimension with a cast, because setCompoundDrawablePadding takes an int and getDimensionPixelSize rounds properly and keeps a nonzero size at least one pixel. The dimen resource itself stays as it is. A test should check that, at a density above 1, the view's compound drawable padding equals getDimensionPixelSize for that dimen and is not a density multiple of it.